Several lists in the my-contest details bottom sheet (the team picker used for comparison, the "my teams" tab and the leaderboard) create their LinearLayoutManager with only an orientation number. The RecyclerView API has no such constructor, so these lists do not build as intended and their orientation is not reliably set. I want every one of these lists to get a proper vertical, non-reversed linear layout tied to a real context, matching how the other screens' lists are being set up, so the sheet compiles and scrolls top to bottom as designed.

In this sheet there are four places that set up a LinearLayoutManager. The team select recycler passes the literal 1, and the my-teams lists in both branches plus the leaderboard pass LinearLayoutManager.VERTICAL as the only argument. As far as I know, the androidx LinearLayoutManager takes either a Context alone or a Context, an orientation and a reverseLayout flag; there is no orientation-only form. So these calls do not match a real constructor, and the intent they carry (1 is VERTICAL) is not actually expressed through the API.

The fix is to use the three-argument constructor everywhere: a context, LinearLayoutManager.VERTICAL spelled out instead of the bare 1, and false for reverseLayout so items keep their top-down order. For the context I could reuse the sheet's own context field, which the code already uses for resources and for the adapters. I prefer taking it from the view the manager serves: recycler.getContext() for the team picker and view.getContext() for the freshly inflated recyclerview_layout and the leaderboard view. That context carries whatever theme the inflated hierarchy uses, and it is always non-null at the point of construction because the view has just been found or inflated. The leaderboard manager is declared final and probably captured later for scroll-to-top handling, so I keep it as the same variable and only change how it is built.

Nothing else in these blocks needs to move: setHasFixedSize, the adapters, the dimension lookups and the refresh and scroll-to-top views stay as they are. The same mistake appears in other classes too; PlayerStatsActivity wants HORIZONTAL, and TeamChipsViewHolder and YetToBatViewHolder pass 0, which means HORIZONTAL, so those need the matching three-argument form with their own context. Other call sites across the project probably need a search for the same pattern.

A test should confirm the project compiles and that each of these recyclers ends up with a LinearLayoutManager whose orientation is VERTICAL and whose reverseLayout is false, so the first team or top leaderboard row appears at the top.